Several analyze screens launch CookbookActivity with the "type" extra set to a bare literal 1 that stands for the congee (zhou) cookbook category. Nothing explains the number, and it can drift from the codebase's other food-type values. The launch should name the category it means while sending the same value.

In AnalyzeSelectorOtherActicity, when the user has made a selection and order is not "1", the code builds an Intent to CookbookActivity. It puts "ids", "id", and a "type" of Integer.toString(1). The 1 is a magic number for the congee food type. AnalyzeSelectorActicity and AnalyzeOrderActicity repeat the same literal. I want all three to use the shared NineFoodTypeConstant.TYPE_ZHOU from com.landator.base.constant, the class beside Constant. I need to confirm that TYPE_ZHOU really is 1; otherwise this changes behaviour rather than just renaming.

A name is better than a per-file local constant because the type codes belong to the base package and are shared across screens. The extra stays a String built with Integer.toString, so however CookbookActivity reads "type" should be unaffected, though I still need to check how it parses that value. The order "1" branch is left as it is. A test should check that the launched Intent carries "type" equal to "1" along with the unchanged "ids" and "id".